The registration screen has three rough edges. Tapping the eye icon on the password or confirm-password field does not reliably switch it to a plain, readable text field. When the registration call fails at the network level, the spinner disappears and nothing else happens, so the user gets no feedback. The device's push token is only saved to local storage, not kept on the screen for use during registration. The password toggles should show the text normally, a network failure should show a short error message, and the token should be available on the screen once it arrives.

Today the show-password handlers for etPassword and etCnfPassword call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own carries no input class, so the field loses TYPE_CLASS_TEXT. The result is unreliable: the keyboard and rendering do not behave like a normal text field, and the revealed password may not display as intended. The fix is to combine the flags as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches how the hiding branch presumably builds its type. I leave the hide branches and the passwordNotVisible / cnfPasswordNotVisible toggling alone. A flag that persists across switches still needs checking, but combining class and variation is the standard form.

In the API callback's failure(ApiException e), the code resets the refreshing state, makes btnRegister clickable again, and prints the stack trace. The comment says outright that the user sees no message. I add a short Toast ("Oops! Something went Wrong") after the existing cleanup, so the button and spinner still recover first, and I update the comment to match. A dialog would be heavier than this one-shot transient error needs.

The FirebaseInstanceId success listener currently writes the token straight into tinyDB under "user_fcm_token". I also assign it to a fcmToken field on the activity, probably so the registration request can read it directly instead of going back to tinyDB. That field has to exist in the class, so I check its declaration. The token arrives asynchronously, so if the user registers before it resolves, fcmToken may still be null or its default. How the request handles that needs a look.

A test should check that toggling visibility yields an input type containing both TYPE_CLASS_TEXT and the visible-password variation. It should also check that a simulated transport failure re-enables the button, stops refreshing, and shows the toast.